When a Circus specification containing a nameset paragraph (for example `\circnameset NS == \{ size \}`) is opened and printed back, the `\circnameset` keyword is lost. The output shows only `NS == ...`, which is not valid Circus LaTeX and cannot be parsed again. In Unicode view the paragraph still comes out wrapped in LaTeX `\begin{circus}` / `\end{circus}` lines. Nameset declarations should print with their keyword in both LaTeX and Unicode views, consistent with channel declarations. The printing test should cover this case.

Right now `visitNameSetPara` in `ParaPrint` always builds a three-line array: `\begin{circus}`, then the name, `==`, and the printed expression, then `\end{circus}`. It ignores `getUnicoded()`, so Unicode mode gets LaTeX environment lines. The keyword is missing entirely, and that is the real defect. Without `\circnameset`, the printed text is just an abbreviation-like line that will not reparse as a nameset. `ParaPrintLatex` has its own one-line override with the same omission, so both printers need the keyword.

My fix is to branch on `getUnicoded()` in `ParaPrint`. The LaTeX branch keeps the three-line environment and adds `\circnameset `. The Unicode branch returns a single line that starts with `nameset` followed by the name. In `ParaPrintLatex` I only insert the keyword into the existing single line. The comment stating that the method "always produces three LaTeX lines" becomes wrong and has to be updated. The method still neither advances the row counter nor records a relation; I am not changing that. I probably need to check that callers handle a one-element array from this visitor in Unicode mode, since they may assume three lines.

For the test, I add a nameset paragraph to the `IMPRESSAO` specification, right after the channel declaration. I then assert that the development screen text contains `\circnameset NS == `. I leave the expression part unasserted because its exact spacing depends on the expression printer. I'm also rewrapping the long string array literals for readability. The existing Unicode assertions stay as they are; I could add a Unicode nameset check later once the exact spacing of that output is settled.